The Glide module tags its image traffic using a class named MediaType, which collides in name and meaning with okhttp3's own MediaType (imported in the same file). This makes the code confusing to read. The tagging class should get a distinct name that describes traffic categories, with image tagging working as before.

NoiceGlideModule builds an OkHttpClient with 15-second read and connect timeouts and adds a MediaTypeInterceptor built with MediaType.MEDIA_IMAGE, so image requests get tagged as image media. The trouble is the name. The project's MediaType sits next to okhttp3 imports, and okhttp3 has its own MediaType. A reader, or an auto-import, can easily pick the wrong one. The enum really classifies kinds of traffic, not content types, so I'm renaming it to TrafficType and keeping the MEDIA_IMAGE constant. Aliasing the import would be a smaller change, but it would leave the confusing name everywhere else.

The rename is project-wide, so the enum definition, MediaTypeInterceptor's constructor parameter, and every other caller of MediaType.* probably need updating too. That still needs a project-wide search. The interceptor keeps its name here. Nothing about behaviour should change, and the timeouts stay the same. A test should check that the Glide client's interceptor still tags requests as MEDIA_IMAGE.